The size settings on the intercept view config for the shake view, the twist view and the finger progress view are misspelled "Widget" where they mean "Width". The names read like widget objects rather than pixel sizes, which confuses callers of the builder. They should be called shakeViewWidth, twistViewWidth and fingerProgressWidth throughout.

InterceptViewControl reads config.getShakeViewWidget(), getTwistViewWidget() and getFingerProgressWidget() and passes each to safeSetLayoutWidth. The finger progress call also passes getFingerProgressHeight(). These values are plain int sizes. The config's own comments describe them as widths: zero or below leaves the layout untouched, a positive value makes the view square, and the finger progress height falls back to the width. So "Widget" is just a misspelling. I rename the fields, getters and Builder methods in InterceptViewConfig, including the comment that refers to fingerProgressWidget. Then I update the three call sites here.

I am doing a straight rename with no deprecated aliases kept. Keeping the old Builder methods would leave the confusing names in use. The catch is that every external caller of shakeViewWidget(...), twistViewWidget(...) or fingerProgressWidget(...) breaks at compile time. I still need to search the project for remaining uses. Nothing about behaviour changes. A test should build a config with each renamed setter and check that the same value reaches the view's layout params. For finger progress it should also check the height fallback: height 0 with width 200 gives 200 by 200.